The mall screen's constant for the goods-list page address is named as if it pointed to a file, but it holds a goods-list link keyed by category id. The misleading name invites misuse. It should be renamed to say what it is, with behaviour unchanged.

In MallFragment, the click listener on commodityBrandAdapter opens CommonWebActivity, but only when isLogin() is true. It passes the item's name as the title and builds the URL by appending the item's id to FILE_URL. That constant, a private const in the companion object, actually holds the mall's goodsList route with an id query parameter. Nothing in it relates to files. The name is probably left over from copying another screen, and anyone reading the click handler would misjudge where the link goes.

I'll rename it to GOODS_LIST_URL and update the comment above the call so it stops mentioning FILE_URL. The string value and the login guard stay exactly as they are. Because the constant is private, the only reference to update should be the one in this listener; a quick search of the file would confirm that. There is no behaviour to test beyond checking that tapping a brand item still opens the same goodsList URL with the item's id appended.